The method in SimpleAnimMenu that animates both menus builds two AnimationSet objects, named animSet and animSet2. One drives the vertical menu and the other the horizontal menu, but the names do not say which is which. Anyone reading or changing the animation has to trace each set down to its startAnimation call to find its target. I want the two sets named after the menu each one animates, so the method reads clearly at a glance. The animation itself must not change: same durations, same fill behaviour, same translate and alpha values, same targets.

In this method, one AnimationSet, animSet, collects an AlphaAnimation and a vertical TranslateAnimation. Its duration is 80 ms per vertical item, fillAfter is set, and it is started on verticalMenu. A second set, animSet2, holds a horizontal translate and an alpha animation, takes its duration from horizontalItemCount, and is started on horizontalMenu. Only the "横向菜单" comment, the item counts that set each duration and the final startAnimation calls reveal which set belongs to which menu. The "2" suffix carries no meaning, and a future edit could easily pair a set with the wrong menu.

I will rename the locals to verticalAnimSet and horizontalAnimSet. I am not pulling the two nearly identical blocks into a shared helper, although they clearly invite it. The task is readability only, and a helper would have to keep two quirks intact: the order in which translate and alpha are added differs between the two sets, and the translate axis differs. A rename keeps behaviour identical. The inner anim and translate locals sit in their own brace scopes and stay as they are. The distance variable is reused for both sets and also stays.

There are no edge cases, because behaviour does not change. A row with zero items still gets a zero-length animation, and distance is still 0 before onSizeChanged sets the sizes. Every use of the old names must be updated, including the addAnimation, setDuration, setFillAfter and startAnimation calls. The names are local to the method, so nothing outside it should refer to them, though the rest of the file is worth a quick check. The ReportListPage colour variables get the same kind of rename. A test only needs to confirm that the code compiles and that each menu still receives a set with the same duration and fillAfter as before.